The soft-keyboard detection code in the work-circle screen and its adapter uses misspelled names. The last-visibility flag is spelled "isVisiable…", and the height locals are "hight" and "displayHight". The adapter also has a date string named "dataStr" and a comment id held in a variable named for a user id. These names make the keyboard-height logic harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In WorkCircleActivity the global layout listener reads the window's visible frame and computes its height from rect.bottom − rect.top. It takes the decor view's height and treats the keyboard as shown when the ratio is below 0.8. On a hidden-to-shown transition, tracked by isVisiableForLast, it stores height minus visible height minus status bar height in sKeyboardHeight. The logic is fine. The problem is only the spelling of the field and the two locals. WorkCircleAdapter repeats the same listener with the same misspellings, so I'll rename both together to keep them consistent and greppable. In the adapter I'll also rename dataStr to dateStr and repliedUserId to replySourceId. The latter holds the tapped comment's id, and an existing comment apologises for the name, so that comment can be simplified.

This is a pure rename. The condition, the 0.8 threshold, the arithmetic and the order of the state update all stay as they are. isVisibleForLast is still assigned after the check. The field is private in each class, so no outside callers should break. Still, I should search the project for any remaining "Visiable" or "hight" spellings, including other files that change alongside these. A test only needs to confirm that the build compiles and that the logged keyboard height after first showing the keyboard is the same as before.